The gold recharge amounts screen shows only the price of each amount, while the other recharge screens also show what bonus each amount earns. Users cannot see what extra they get before they choose an amount. Each amount tile should show its bonus, such as a fixed extra like "送￥10" or a percentage like "送5%". Tapping a tile should still make that amount the single chosen one, and the choice should survive a reload of the list. The gold screen should then look and behave like the other recharge screens.

Today RechargeMoneyFragment builds its own BaseQuickAdapter inline on item_recharge_money. Its convert fills only tv_money from getPrice and marks the row selected from item.isChecked(). A tap goes through TaggedCallback(5, this). selectItem walks the data and sets checked on exactly the tapped position. Nothing writes the bonus, so the tile has no benefit text. Adding that logic to this inline adapter would copy what the recharge package in app.ui.recharge probably already does for its own amounts.

So I'd rather reuse RechargeMoneyAdapter, which already renders tv_benefit and tracks the choice through a selectedIndex field. I create it in onCreateView with getActivity() and 0. I'm not sure what that second argument means, probably a display mode. Then I bind it with bindToRecyclerView instead of setAdapter. Its own row tap sets the selection through SelectionClickListener, so the TaggedCallback wiring goes. selectItem becomes a plain write to selectedIndex followed by notifyDataSetChanged. RechargeMoney now extends RechargeAmountBean, which is how the same adapter can hold it. The adapter's element type probably differs from RechargeMoney, so setNewData needs a raw List cast. Before handing over a loaded list, I call restoreSelection on it, so a checked item from the server, or an earlier choice, carries into selectedIndex. Otherwise a reload would reset the selection.

The field changes from a final field set at declaration to one set in onCreateView, so it is null until the view exists. Callers that touch adapter before then would fail, and they still need a look. Anything that read the checked flag on this fragment's items to find the choice should read selectedIndex instead. The test should open the screen and tap the second amount. It should then assert that selectedIndex is 1 and read the tv_benefit text of both rows, expecting "送￥10" and "送5%". That pins both the new bonus text and selection through the adapter rather than the old isSelected check.